The bottom sheet that opens when a user taps a price on the Prices screen has no Close control of its own, unlike the other sheets in the app. The only way out is dismissing the sheet some other way. We want a Close label at the top of the sheet that hides it. Everything else in the sheet must behave as before: tapping the taxes part opens the taxes dialog, tapping any other part shows its help, and tapping a device shows that device's help. The screen's documentation should say the sheet can be closed this way.

Right now, when `sheet.c()` is true and both a selected price and an area exist, the sheet emits only `PriceSheetContent`. That content receives a `PriceDetails` built from the selected price and `chart.getTaxesIncluded()`, plus two `PriceTapHandler`s wired to `new a0.r1_2(chart, 11)` and `new a0.r1_2(chart, 10)`. Nothing inside the sheet calls `sheet.hide()`. Adding a Close is the simple part. I put a `PricesComposables.Label` ahead of the content, with its text from `R.string.history_sheet_close` and an action that calls `sheet.hide()`. Reusing that string keeps the wording the same as the history sheet. I also extend the class doc, which already lists the sheet's parts, so it says the sheet is closed by its Close.

For the two tap callbacks I want the wiring to be readable where it is used. Right now it goes through numbered cases of `r1_2`, and the numbering is unclear. In `r1_2`, the default branch (which covers 11) checks whether the pair's first element is a `pricing.details.Taxes`. If it is, it sets `chart.loading` to true. If not, it stores the pair in `chart.tooltip`. Case 10 calls `chart.setSelectedPoint(pair)`. I write two `Function1` lambdas in the sheet that do exactly these things and pass them to the same `PriceTapHandler` constructors with the same indices 0 and 1. A comment names the `r1_2` cases they replace, so they can be switched back later.

There is one difference I have to keep in mind. `r1_2` sends a null pair to the tooltip branch. My lambda casts the argument to `kotlin.Pair` and calls `getFirst()` on it, so a null would throw. `PriceTapHandler` probably always passes a real pair, but that is worth checking. The help that these callbacks open is dismissed by clearing `tooltip` and `selectedPoint` in `PricesComposables`, and that code is being made explicit in the same way, so the open and close paths stay consistent.

A test should check three things. First, the Close label is shown whenever the sheet is, and tapping it hides the sheet. Second, tapping a taxes detail sets `loading` and leaves `tooltip` unchanged. Third, tapping another detail sets `tooltip` to that pair, and tapping a device sets `selectedPoint` to the device pair.